Card views and view bindings look up their child views through the project's own helper, `app.helpers.ViewFinder`, and cast each result by hand. Child lookups should go through the standard AndroidX view-binding lookup instead. The existing null checks and the "Missing required view" errors that name the resource must keep working as they do now.

In ProviderCardView, the constructor inflates a ConstraintLayout. It then calls `ViewFinder.findView(R.id.cardProviderImage, inflate)` and casts the result to `Image`. If the image is null, it throws a NullPointerException that names the resource. `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)` is generic, so the cast goes away. I'll also check that it searches children the same way `ViewFinder.findView` does, meaning it returns the same view or null in the same cases; I haven't verified that yet. The argument order is flipped (root first, then id), so I have to be careful at each call site. The null check and its message stay exactly as they are. The one import changes from `app.helpers.ViewFinder` to `ViewBindings`.

The same swap applies to GuideCard, PosterCardView, PurchaseCardView, VideoPreviewBinding and AlertActionDialogFragment. Each of those except GuideCard, which looks up only one view, keeps its tracked missing-id ordering. Once no callers remain, `ViewFinder` can probably be removed. A test should pin two things. First, a complete layout constructs without errors. Second, when cardProviderImage is missing, construction still throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.